Several classes carry small code-quality warnings that clutter the build output. In the Exploration class, path strings are set to an empty string and then overwritten right away. Nearby code also has unused locals, dead layout setup and deprecated boxing constructors. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In Exploration, the constructor and both getLocalExpRoot and getRemoteExpRoot set a local string to "" and then assign it on the very next line. That assignment is immediately overwritten, so analysers flag it. The fix is to declare each variable with its real value: Config.LOCAL_EXPLORATIONS_ROOT_DIR or Config.REMOTE_EXPLORATIONS_ROOT_DIR, followed by the dataset name, a slash and the experiment name. The local and remote roots still end in a trailing slash, and still get the subset name and another slash appended when isSubSetExp() is true. The variables stay non-final because of that later append. The paths that result do not change.

The same cleanup goes on elsewhere. ExploreManager loses an unused tree-node lookup and the `res` flag that was always true. HelpWindow loses GridBagConstraints that are built but probably never used. BuildJson switches from new Double/new Integer to autoboxing, which should give the same JSON values. A test needs to confirm that the constructor's path and both root paths come out unchanged for subset and non-subset explorations.